The smart-support-admin protobuf message classes, including ResponseGetAdminBotSubjects, are typed against project-local parser and or-builder types from the ir.elsatra package rather than the standard protobuf-lite types. That puts these messages out of line with what GeneratedMessageLite works with and with code that expects ordinary protobuf-lite signatures. I want these message classes, and their builders, to expose the standard protobuf-lite parser and message-or-builder types, so they compile against and interoperate with the regular protobuf runtime the same way other generated lite messages do. The message fields and wire behaviour should stay as they are.

Right now ResponseGetAdminBotSubjects extends GeneratedMessageLite but declares that it implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. The static PARSER field and the public parser() accessor are typed as ir.elsatra.MessageParser. The GET_PARSER branch of dynamicMethod also reads PARSER into a local MessageParser. The trouble is that parser() returns DEFAULT_INSTANCE.getParserForType(), and in protobuf-lite that method hands back a com.google.protobuf.Parser. The local wrapper types are an odd layer whose purpose is unclear. They force the message to promise a type the runtime doesn't naturally produce, and they don't match what callers of protobuf-lite expect.

My fix is to type these declarations against the runtime's own interfaces. The message class and Builder will implement com.google.protobuf.MessageLiteOrBuilder. PARSER, the local in GET_PARSER and the return type of parser() all become com.google.protobuf.Parser, with the generic parameter for this message kept. The two ir.elsatra imports for the parser and or-builder go away. Keeping the local types and adding casts or adapters would paper over the mismatch instead of removing it, so I prefer the direct swap.

SubjectOrBuilder still comes from ir.elsatra. It is probably used by the subjects accessors, so I keep that import. Whether it should move too needs a separate look. The double-checked locking in GET_PARSER stays unchanged; only the declared type of the variable changes.

The same change has to go to the sibling classes in the package, such as RequestUpdateAdminBot, RequestUpdateAdminBotAgent and RequestUpdateAdminBotState. Some of them use raw types rather than generics, and there I swap in raw Parser and MessageLiteOrBuilder the same way. In those classes the parseDelimitedFrom overloads also need to declare InvalidProtocolBufferException, to match what GeneratedMessageLite.parseDelimitedFrom throws. Any caller that assigns parser() to an ir.elsatra.MessageParser variable, or relies on these messages being an ir.elsatra.MessageOrBuilder, will need updating. I'll search the project for those uses.

A test should check that parser() on ResponseGetAdminBotSubjects returns a com.google.protobuf.Parser that round-trips a message with several subjects. It should also check that repeated calls return the same cached instance, and that the builder is usable as a MessageLiteOrBuilder.